The wallpaper store screen still depends on the old standalone wallpaper list task from the `favorite` package. The other screens are moving to the shared `app.favorite.WallpaperConfigTask`. The store should use that same task too, so the old class can go. Store item URLs must still be built from the same base address, and a running load must still stop when the screen closes.

Today `wallpaper3dStoreMain` imports `favorite.WallpaperListTask` and keeps its running load in the `loadTask` field. When it parses store items, it reads `wallpaper_url`, takes the prefix from the static `WallpaperListTask.baseUrl` and percent-encodes the result. Characters outside the "-![.:/,%?&=]" set are encoded, so a space becomes %20, and '%' is kept so an already encoded %20 is not encoded twice. In `onDestroy` it copies `loadTask` to a local and calls `cancel(true)` when the task is non-null and not yet cancelled. Other places, such as `Wallpaper3dPreview` and the icon adapter, now use `WallpaperConfigTask`, so this screen is probably one of the last users of the old class.

I keep the encoding and the cancel guard exactly as they are. I change only the import, the type of `loadTask` and its local copy in `onDestroy`, and the static base reference, which becomes `WallpaperConfigTask.configUrl`. I still need to check two things. First, that `configUrl` really holds the same base string that `baseUrl` held, because otherwise every item URL silently changes. Second, that wherever `loadTask` is created, the new task is built and started in the right mode for listing. A test should check two things. Item URLs for a name with spaces and one already containing %20 must come out the same as before. `onDestroy` must cancel a running task and do nothing when the task is null or already cancelled.